The HTTP layer, including the download completion handler, is written against an HTTP client API whose types and methods have opaque, meaningless names. It reads as if it had no meaning: a reader cannot tell what a(), b(), o() or q() do. The code should instead use the client library's ordinary public API, with the same behavior, so maintainers can read, debug and upgrade it.

The download callback implements e_2 with two methods. a(call, e) handles failure: it unregisters the tag, builds an error from the exception, attaches the request and dispatches it. b(call, response) checks response.o(). If that is true, it passes response.a() to the executor's download, which writes to path. Otherwise it unregisters the tag and builds an error from response.q() and response.d(). The other files show what these map to in OkHttp: a0_2 is Response, d() is code(), and the builder and interceptor calls line up with OkHttp's names too. So I'm swapping the types for Call, Callback and Response, and the methods for onFailure, onResponse, isSuccessful(), body(), message() and code(). I'm not adding a wrapper, because a shim would keep the unclear names around.

The semantics must stay the same. Failures unregister the tag right away. On success the tag stays registered until DownloadListener finishes writing. A non-2xx response unregisters the tag and reports its message and code, in the same argument order HttpErrorFactory.create takes now. The manager, the interceptor and any other implementors have to move together, and the build needs a real OkHttp dependency. A test should pin down all three cases: a failure calls removeCall with the call, a success hands off the body without removing the tag, and an error status reports the right code and message.